The level builders in group014/sub000, such as LevelBuilder_G014_S000_L008, still use the old method names and the old collection type from QuickPlayBase. Because of that, their @Override methods no longer match anything in the base class, and the project does not build. These builders need to match the current base-class contract again, and each level must lay out and behave exactly as it does today.

Today this builder overrides buildLevel, assignLayers, getLayerCount and getCols, and buildLevel and assignLayers use libGDX Array for the slots. The base class probably now declares these methods as layout, refresh, getLevelIndex and getColumns, and types the slots as a_2 from com.badlogic.gdx.utils. With @Override on every method, the old names fail to compile. I am not sure where the name a_2 comes from, but the other builders in this package are being moved to it the same way. I could keep the old methods and add forwarding overrides. That would leave two entry points per class, so I will rename the methods in place and keep every body as it is. The grid setup, the two setPath calls on slots 0 and 1, the return value of 5, and returning cols all stay the same.

Other files need changes too. GridLayout.layoutGrid and whatever code reads these slots probably have to accept a_2, and I still need to check that. The Array import is probably unused now. The comment in getLevelIndex still says "buildLevel". I also want to confirm that getLevelIndex means the same thing getLayerCount did, since its value is still tied to the top frame. A test should build each level and check that the frames and paths on the returned slots are unchanged, that getLevelIndex returns 5, and that getColumns returns cols.